LocalMusicActivity loads the device's local songs through an RxJava chain, but the chain goes through project-local wrappers: b9.MainThreadSchedulers, j9.IoSchedulers and app.functional.ThrowingConsumer. These duplicate what RxJava 2 and RxAndroid already provide. The song-loading code should use the standard library types directly, so it is consistent with other screens and easier to maintain. Behaviour should stay the same.

The loader builds an Observable from an ObservableOnSubscribe. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The result lands in a ThrowingConsumer<List<LocalSong>> whose accept clears and refills the existing list. The wrapper names sit in odd packages such as b9 and j9, and it is unclear what they add. Other screens are moving to the same library types, for example RingtoneActivity and the dial uploader, so this file should follow. Each wrapper maps one-to-one onto a library type: Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.functions.Consumer. Consumer's accept already declares throws Exception, so the anonymous class body needs no edits. Only the imports and the call chain change, and I'll leave the callback alone. I won't rewrite it as a lambda, because that isn't needed for the switch.

Once other files stop using these wrappers, they may be removable, but I still need to check for remaining users. A quick check should confirm the list is still filled on the main thread, and that scanning still runs off the UI thread without blocking it.